The blank check and the `replace(String, String, String, boolean)` helper in `StringsKt` are hard to read. Their locals are named `i`, `j`, `k`, `l`, `i1`, `flag`, `iterable` and `stringbuilder`. The comments explain the subtle cases, like an empty oldValue still advancing and a negative capacity meaning overflow, but the code they describe does not say what each value is. Rename these locals so the code matches its comments and is safe to maintain. Behaviour must stay exactly as it is: the same results, the same returned instance when nothing matches, and the same `OutOfMemoryError` on overflow.

The blank check treats an empty sequence as blank. Otherwise it walks `Strings.indices(charsequence)` with an `IntIterator`, and a `flag` drops to false at the first character that is not whitespace. `replace` works like this. It finds the first match with `Strings.indexOf(s, s1, 0, ignoreCase)` and returns `s` untouched when there is none. It takes `j` as the old value's length and `k` as that length coerced to at least 1. It computes `l` as a capacity hint and throws `OutOfMemoryError` when that hint is negative. Then it loops: it appends the slice from `i1` up to the match, appends `s2`, and moves `i1` past the match. It stops when the match index reaches `s.length()`, and otherwise searches again from `i + k`. Nothing here is wrong. The single-letter names simply hide the roles that the comments describe.

I am renaming only. In the blank check, `iterable` becomes `indices` and `flag` becomes `allWhitespace`, which reads correctly in the final `if (!allWhitespace) return false`. In `replace`, `i` becomes `index`, `j` becomes `oldLength`, `k` becomes `step`, `l` becomes `capacity`, `i1` becomes `copyStart` and `stringbuilder` becomes `builder`. With these names the comments about the capacity hint and the empty-oldValue step can be checked at a glance. The control flow is awkward: an outer `do { ... } while (true)` whose body always returns, and an inner loop that continues `while (index > 0)`. I could flatten it into a single `while` loop, but I am leaving the shape alone. A pure rename is easy to review as behaviour-neutral, and a restructure belongs in its own change.

The edge cases to keep intact are the ones the comments name. With an empty oldValue, `step` is 1 and the match at `s.length()` triggers the break, so `replace("ab", "", "-")` gives "-a-b-". With no match, the same string instance comes back. The overflow guard is unchanged, and so is the `ignoreCase` flag passed to every `indexOf` call. Other call sites are unaffected because no signatures change. Similar local renames are happening in neighbouring classes, and they need no coordination with this one.

Tests should pin down these cases:
- `replace` with an empty oldValue produces "-a-b-".
- A call with no match returns the identical instance.
- Multiple matches and overlapping-looking inputs like "aaa" with oldValue "aa" replace left to right.
- The case-insensitive path matches.
- The blank check treats "", " \t" and " a" as blank, blank and not blank.